The recruit sign-up screen formats its bottom price with the shared one-decimal formatting helper, and it no longer builds against that helper's current form. The helper probably now takes a numeric amount rather than the raw price string. The screen must keep working across every price type (no type, contract-month, contract-day and the others), still showing the bottom price to one decimal in the right label. Sign-up must not break while the shared utilities are reworked.

The price-label method in AgmtRecruitSignUpActivity branches on bean.priceType. For a null type, for ContractMonth, for ContractDay and for any other type that is not per-time or per-kilometre, it shows tvTotalFee and builds a string from one of three resources (bures_money_flag_str, bures_agmt_the_lowest_salary, bures_contract_day_daily_fee). Each of these passes bean.bottomPriceStr straight into StringUtil.formatOneDecimal. The per-time and per-kilometre branch widens btnApply to MATCH_PARENT and falls through to return "". The same round of work renames or reshapes several shared helpers in other screens, so I expect formatOneDecimal now wants a number. The four call sites passing a String are what breaks.

I'll convert the string with Double.parseDouble at each of the four call sites. I won't change the bean's field type or add a string overload back to the helper. The bean is probably filled from network data that other code may read as text, and the branching and visibility logic stays exactly as it is. Only the argument changes.

The edge case I need to check is the content of bottomPriceStr. Double.parseDouble throws on null, empty or non-numeric text, where the string path may have tolerated those values. I still need to look at whether the backend always sends a parseable value for these price types. A test should pin each branch: null type, ContractMonth, ContractDay and an unknown type each produce their resource with the price at one decimal, with tvTotalFee visible. Per-time and per-kilometre should still return "" with Apply at full width.